The screen-level job tests for profile, captain income, training and fines do not cover account deletion (G12). Nothing checks that deleting the account from its screen, once confirmed, actually removes the worker on the server and returns the user to login. The change-phone test (G13) also has a gap. It opens the change-phone screen directly with a phone extra, so it never checks that the profile's phone row, after its confirm dialog, really leads there. Both journeys should be driven from the screens a user touches, so that regressions in that wiring get caught.

The test class covers several profile jobs, G1, G4, G7, G11 and G13, each driven through real activities against the in-process backend. G12, deleting the account, has no test. The G13 test builds ChangePhoneActivity by hand with an Intent that carries the "phone" extra. That proves the code-then-new-number step works, but it skips how the user actually arrives: the phone row on PersonalInfoActivity, a confirm dialog, and then the launch. If that row stopped showing the dialog, or launched without the extra, the test would still pass.

For G12 I log a fresh phone in through backend.store.login, set the auth token, and set up UserLogOutActivity. The text "注销账号" is probably both the title and the button, so I search the decor view for TextViews with that text and click only the ones that have click listeners. Then I click tv_right on the latest dialog to confirm. I wait until the screen is finishing before asserting. Once it is, backend.store.worker(phone) should be null, and the next started activity should be LoginActivity. I use a distinct phone number so removing this worker does not disturb the shared Store.PHONE worker that other tests rely on.

For G13 I start from PersonalInfoActivity. I wait until its phone field equals the logged-in phone, because the row only makes sense once the profile has loaded. Then I click binding.phoneText, confirm through tv_right, and build ChangePhoneActivity from the intent the profile actually started. Everything after that stays as it is now: tv_confirm, solving the captcha, and waiting for the next started activity. If profile.phone or binding aren't reachable from the test package, that access needs adjusting, and I still need to check it.

The class doc gets G12 added to its list, and the G13 comment says the flow now begins at the profile's phone row. Together the tests should pin down three things: the confirm dialog gates both flows, deletion really removes the server-side worker, and the change-phone screen gets everything it needs from the intent the profile builds.